Pairing commands are written with a bare write-type number (1), and its comment just says "mode 1". Readers can't tell which BLE write type that is without looking it up. The call should state its write type by name, with no change in what is sent.

In DevicePairer, writeCommand passes the literal 1 as the write type to writeCharacteristic and then calls executeNextCommand. In Android's BluetoothGattCharacteristic, 1 is WRITE_TYPE_NO_RESPONSE and 2 is WRITE_TYPE_DEFAULT. So the behaviour is correct, but the intent is hidden. The comment "mode 1" doesn't help, because it repeats the number instead of explaining it. I'll import BluetoothGattCharacteristic and use WRITE_TYPE_NO_RESPONSE. I'll also reword the comment to say commands go out without response. The constant has the same value as the literal, so nothing changes on the wire, and the existing @SuppressLint("InlinedApi") stays.

A bare 2 appears in A5DevicePairer.sendPacket and in WifiConfigConnection.writeWifiCredentials. Those calls become WRITE_TYPE_DEFAULT. I'll keep each value exactly as it is rather than making the files agree with each other. Any other callers of writeCharacteristic or writePacket that pass raw numbers probably need the same treatment and still need a look. A test should check that writeCommand still passes write type 1 and the sendPacket and writeWifiCredentials paths still pass 2.